In the HTML test screen, the handler's case 2 goes through the old app manager's refresh and then broadcasts "show_mall". That manager is probably being retired in favour of the activity collector. The "go to mall" action should close the open activity stack before the broadcast, so the mall shows without stale screens behind it.

Right now case 2 of the message handling in TestDraneLiaOfHtml calls AppManager.getInstance().refresh() and then sends the "show_mall" broadcast. From the name, refresh seems to have stood in for "tear down the current screens" before the mall is shown. Since the codebase is probably moving activity tracking to ActivityCollector, I'll switch the import and call ActivityCollector.getInstance().finishAllActivity() there. The other cases and the order of the steps stay as they are, with the broadcast still going out after the call.

One thing to check: finishAllActivity likely finishes this activity too. The broadcast then has to come from a context that is still valid. Calling sendBroadcast on a finishing activity should still deliver, but whoever listens for "show_mall" has to survive, or start its own activity. I'll confirm it lives outside the activity stack. A test should check that after case 2 the tracked activities are finished and "show_mall" is received exactly once.